The site's config.xml is only checked when the site runs at the root path. When it is deployed under a context path such as /agent, the ConfigurationURL and the list of access methods still need a test. The URL must carry the real site path, and only the enabled access methods may be listed. No raw "[...]" placeholder may be left in the output.

The Site test helper always starts jetty-runner with no path argument, so every SiteStartTest case runs the webapp at the root. That means nothing tests how the placeholders in agent/config.xml resolve under a non-root context. A site served at "/" can't tell a correct context path from a missing one. I'll keep the existing constructor and have it delegate with "/". I'll add a second constructor that takes a context path and passes it to jetty-runner as --path. The other tests don't change.

The new test starts a site at "/agent" with ApplicationAccessMethods=Streaming and fetches agent/config.xml. It checks that ConfigurationURL is the localhost URL on the site's port with /agent/config.xml. It checks that AppAccessMethods holds exactly one entry, Streaming. It also checks that no "[" is left anywhere in the XML, which catches any placeholder that didn't resolve.